When the PIN check succeeds, the callback that starts biometric authentication refers to the current `Bio` instance through a local alias variable instead of directly. The alias adds noise and makes readers wonder whether it points at a different object. The callback should refer to the instance directly and read naturally. Every path must behave exactly as it does today: key-loading errors, hardware errors, starting the biometric prompt, and the no-fingerprint success path.

Before calling `manager.checkPwd`, the method stores `this` in a local `Bio obj`. Inside the success callback it then calls `obj.needFingerprintAuth()`, `obj.allowModifiedBiometric`, `obj.removeBioCloud`, `obj.onAuthenticationError`, `obj.biometricPrompt`, `obj.promptInfo`, `obj.onAuthenticationSucceeded` and `obj.result_`. The callback is a Java lambda (`() -> { ... }`), not an anonymous class, so `this` inside it already means the enclosing `Bio`. The alias is a habit from anonymous inner classes and serves no purpose here. The same lambda already reads `mBioErrorCode` and `authenticateRequire` without any qualifier, which shows the instance is reachable directly.

I'll drop the `obj` local and use `this.` for method calls and fields. For the prompt call I'll write `biometricPrompt` and `promptInfo` unqualified. That only works if no local or parameter in this method shadows those names, so I need to check the full method signature and body. The captured `id` parameter stays as it is. If anyone later turns this lambda into an anonymous class, `this` would silently change meaning, so it has to stay a lambda. Behaviour should not change. A test should confirm four things: a null cipher with the invalid-key code still calls `removeBioCloud` and reports the changed-biometrics message; the no-hardware code still reports its message; the prompt is started only when `authenticateRequire` is false; and the non-fingerprint path still passes `result_` to `onAuthenticationSucceeded`.